The app host drives screens from the command line through -Dsteps. Each step can type into a view by id, tap a list item by index, press back, or tap a view by id or by the text it shows. A title bar's action buttons often have no id and no text, so a step cannot reach them today, and any flow that goes through such a button cannot be scripted. I want a step form that names a container by its id and picks the N-th visible clickable view inside it, counting from 0, and I want the class comment to document it.

Today the step handler works through its cases in order. First it handles `back`. Then comes `ID=TEXT`, which fills the field found through `view` and `field`. Then `ID#N`, which calls `item` on a list, grid or recycler. Then a bare id. As a last resort it looks for the nearest clickable view showing the step's text on the screen or in the open dialog, and it throws an AssertionError if nothing matches. A title bar's buttons fail every one of these checks: they have no id name, they show no text, and they are not list items. Targeting them by position inside a parent that does have an id is the simplest way in.

I'll add a case that recognises `ID+N` by requiring one or more characters, a plus sign, and then digits. It splits at the last '+' so that an id containing a '+' still works, and it only applies when `view` finds the prefix. It has to come before the bare-id check. It also has to sit after the `=` check, so that typing text which ends in "+3" into a field keeps working. A new recursive helper collects descendants in depth-first order, keeping each one that `isShown()` and is either `isClickable()` or `hasOnClickListeners()`. It still recurses into a child it has kept, so nested clickables also count.

Counting only views that are shown keeps hidden menu items from shifting the indices. An index past the end throws IndexOutOfBoundsException, which is acceptable for a developer tool, though it is less clear than the AssertionError used elsewhere. A test, if I write one, should check that `bar+0` and `bar+1` hit the first and second shown buttons in layout order, that a hidden button is skipped, and that `field=a+1` still types text.